The call log helper's time checks give wrong answers with real timestamps. Both the "last shown within 30 minutes" check and the "more than 24 hours since the stored stamp" check work on millisecond epoch values, but those values are squeezed into int along the way. Current dates are far outside the int range, so the stored and compared values get mangled, and the differences can come out as nonsense or negative. I want both checks to compare the full timestamps, so an aftercall shown minutes ago and a number last seen days ago are each judged correctly.

Today isWithinRange takes currentDate as an int and computes diff as (int) newDate - currentDate. The cast binds only to newDate, so the new timestamp is truncated to its low 32 bits before the subtraction. The only caller I know of feeds currentDate from cursor.getInt on the shown_on_aftercall column, which truncates too. The 24-hour check has the same pattern: time_stamp is read with getInt into an int, and diff is (int) currentDate - timeStamp. A millisecond epoch value is far larger than Integer.MAX_VALUE. The low bits of two such values can land anywhere, so the sign and size of the difference become effectively random. The existing comments already say the result is meaningful only when both sides fit in an int, and they never do.

The fix is to keep these values as long from the moment they are read to the point of comparison. That means isWithinRange takes a long currentDate, diff becomes a long, both cursor reads switch to getLong, and the timeStamp, diff, min and hours locals in the 24-hour check become long. One tempting smaller fix is to move the cast so it wraps the whole subtraction, as in (int)(newDate - currentDate). I don't want that. It still overflows once the gap passes roughly 24 days, and the stored stamps can easily be older than that. It would also leave the getInt reads truncating. SQLite stores integers at up to 64 bits, so getLong should return the value in full, though I should confirm that the writers put longs into these columns. I also need to go through the rest of isWithinRange for any int locals computed from diff, since those would stop compiling or would truncate again.

The existing edge handling stays as it is. A diff of zero or less, such as a stored stamp later than currentDate, still never counts as 24 hours passed because the diff > 0 guard remains. The divisor 60000 * 60 is an int constant that fits, and dividing a long by it promotes correctly. An empty cursor still leaves timeStamp at 0. Against a real current time, that now gives a large positive diff, so it counts as more than 24 hours, which probably matches what was always intended for a number with no stored stamp. The method that reads shown_on_aftercall simply passes its long through.

Tests should use realistic current epoch milliseconds, not small numbers. For the 24-hour check, cover a stamp 25 hours old (true), 23 hours old (false), exactly 86400000 ms old (true, since hours is at least 24), and a stamp in the future (false). For isWithinRange, cover values a few minutes apart, which should be in range, and values well past 30 minutes apart, which should not.